In the calls log fragment, two names mislead readers. The factory that builds the checked-change listener for the "select all" checkbox is called getsetOnCheckedChangeListener, which reads like a garbled setter and hides what it is for. In the routine that marks missed calls and voicemails as old, the cursor over new events is called missedCount, though it is a cursor and not a count. I want both renamed so they say what they hold or do, with no change in behaviour.

This is a pure rename. The private method getsetOnCheckedChangeListener returns a new CompoundButton.OnCheckedChangeListener, and it is wired only to selectAll in the setup code next to setBottomBarOnClicKListeners and hideSelectionMode. The "getset" prefix fits no convention, and it also hides that a fresh listener object is built on every call. I'm renaming it createSelectAllListener: "create" says a new object comes back, and "SelectAll" ties it to the one widget that uses it. Because the method is private, only its declaration and the one call site in this class need updating, though I'll grep the project to be sure nothing else refers to it.

In markMissCallsAndVoicemailsAsOld, the query on EventsContract.Call.CONTENT_CALLS_WITH_VOICEMAILS_URI with the NEW_EVENTS selection returns a Cursor, yet the variable is named missedCount. The only place a count appears is the getCount() call inside a StringBuilder whose result is thrown away. I'm naming it newMissedCursor, which reflects both the NEW_EVENTS filter and the type. I'm not tidying the dead StringBuilder or changing the close handling here, so the null check, moveToFirst and close all keep the same order and run the same way.

Behaviour stays identical: the same queries, the same updates that set new to 0 on the calls and voicemail URIs, and the same listener logic. A test doesn't need new assertions, but existing checks should still pass. The select-all checkbox should still toggle selection of every item, and opening the log should still clear the new flag on missed calls and voicemails.